The campaign attribution factory declares all six of its dependency providers with a single-letter generic type, `a`, imported from `k.a.a`. That name says nothing about what the type is. It also keeps the factory apart from the standard injection type that Dagger factories are normally written against. Anyone reading the factory, or wiring it up from a component, has to guess what `a<...>` means.

The fields, the constructor and `create` should all use `javax.inject.Provider` instead, matching the other factories being updated. Parameter order and behaviour must stay exactly as they are.

Right now `CampaignAttributionManagerFactory` implements Dagger's `Factory<CampaignAttributionManager>` and stores six fields, all typed as `a<...>`: context, two install-tracked preference providers, the referrer preference provider, and two `UrlBuilder` providers. The public constructor and the static `create` take the same six in a fixed order. That order is installTracked, uriHelper, context, installTracked2, referrer, uriHelper2, and `create` just forwards to the constructor. The class comment explains the duplicates: the first pair feeds `CampaignAttributionManager`'s constructor, and the second pair is injected into fields afterwards, overwriting those values. The referrer preference exists only as an injected field. What `a` actually is stays unclear from its name. It only works as a provider-like generic, so the problem is readability and consistency, not behaviour.

I'm replacing the import with `javax.inject.Provider` and retyping every field and parameter. This is the same conversion I'm making across the other factories, such as `ConnectivityCheckerFactory`, `AnalyticsAudit_Factory`, `DeviceIdentifier_Factory` and `FeedbackManagerFactory`. That keeps the factories uniform. One alternative is to leave `a` in place and document it. Another is a local wrapper type. Both would keep an opaque name spread across many files, and neither fixes the mismatch with the standard provider type that Dagger-generated code normally uses. A straight type swap touches only signatures, so what the factory produces stays the same.

The main hazard is ordering. Two argument pairs share a type, `InstallCampaignTrackedPreference` and `UrlBuilder`. If I accidentally swap `installTrackedPreferenceProvider` with `installTrackedPreferenceProvider2`, or the two `UrlBuilder` providers, it still compiles. So I keep the parameter order character-for-character and edit only the type names. The field assignments in the constructor don't change at all. The class and field comments stay as they are, since the conversion doesn't change what they describe.

Beyond this file, whatever constructs this factory needs a look. Component or module code that currently passes `a`-typed instances into `create` or the constructor has to pass `Provider` instances, or types assignable to them. I also need to check whether anything else still imports `k.a.a` after the sweep. If nothing does, it can probably go. The `get()` body calls `.get()` on these providers and should keep working unchanged, because `Provider` exposes the same `get()` contract. I'll still confirm that it compiles.

A test should build the factory through `create` with distinct `Provider` instances for each same-typed pair and call `get()`. It should then assert that the returned manager ends up with the values from the second install-tracked and second `UrlBuilder` providers, which overwrite the constructor values, and with the referrer preference set. That pins down the ordering that the type system cannot catch.